Equality checks across many model and view classes call a project-local `ObjectsUtil` helper, some through `equal` and some through `areEqual`. I want all of them to use the standard null-safe equality routine from the Kotlin runtime, so every class compares the same way and the local helper is no longer needed.

Right now `ViewSizeResolver.equals` returns true for the same instance, and otherwise compares `view` fields through `ObjectsUtil.areEqual` after an instanceof check. Other classes such as `LevelParams`, `Fade` and `UiImage` reach the same helper through a method named `equal` instead. Keeping two spellings of one null-safe comparison adds noise, and it ties these classes to a local utility. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` with the same semantics: two nulls are equal, one null is not, otherwise `equals` decides. So I'll import `kotlin.jvm.internal.Intrinsics` and call it in place of both forms. I won't write a new shared wrapper, because that would only move the duplication elsewhere.

The change has to cover every caller: the classes listed here and others beyond them, such as `SwitchableHelper.matches`. Before `ObjectsUtil` can be removed, I still need to check that nothing else uses it. Tests should confirm equals still holds for equal fields, still fails for different ones, and still treats null against null as equal. `UiImage` depends on that null case.